The dependency-injection factory classes for several router presenters and modules, including the tools list factory, refer to contract interfaces by names like ToolsListContract$Model and ToolsListContract$View. The Java compiler does not accept these as type names, so these factories break the build. The factories should refer to the nested Model and View interfaces in a form the compiler accepts. Their behaviour must not change: the same providers, wired in the same order. The module needs to compile so presenters can be injected again.

Right now the tools list presenter factory imports ToolsListContract$Model and ToolsListContract$View. It declares its modelProvider and rootViewProvider fields with those types, and its constructor and static create method take them too. Model and View are nested interfaces of ToolsListContract, and a dollar-joined name is not a valid source-level way to import or name a nested type. It is unclear why the names have this form, but the compiler cannot resolve them. Every Provider type that uses them fails, and so does the whole factory.

The fix is to import the enclosing ToolsListContract type and write ToolsListContract.Model and ToolsListContract.View wherever those types appear. I could import the nested interfaces directly, as ToolsListContract.Model and so on. But the bare names Model and View are very generic. In the guide factories, which mix GuideContract with V3GuideContract or V4GuideContract, bare names would collide or read ambiguously. Qualifying through the outer contract keeps each reference clear, so I'll use that form everywhere. The BL providers and RxErrorHandler provider stay untouched, and the parameter order stays exactly the same, so callers of create keep working.

The same pattern appears outside this file. The ToolsOrder presenter factory, the GuidePresenterProxy factory and the V3 and V4 guide presenter factories all use it, as do the ToolsListModule provider factories for the gateway serial and the loading dialog. I need to convert all of them. I should also search the project for any remaining "Contract$" references, including parts of these classes I'm not editing, such as get or newInstance, which probably use the same types. A clean compile of the module is the main check. A small test that builds ToolsListPresenter_Factory through create with stub providers and calls get would confirm the injection still works.